The tour list adapter and several other screens use local variable names that are unclear or misleading: a currency symbol stored as "mTours_Currency", a rating held in "rating1", and similar names elsewhere ("ratingsBarTextView" for a reviews label, "employeeModels" for image models, "a" for a formatted rating). The names should be tidied so each one says what it holds. Behaviour must stay exactly the same. Readable names make later fixes in this code less error-prone.

In onBindViewHolder of ToursListAdapter, the code reads the selected currency code from preferences and turns it into a symbol with Utils.getCurrencySymbol. It keeps that symbol in mTours_Currency, a name styled like a field and suggesting tour-specific data, although it is just the symbol for the user's chosen currency. The parsed rating lives in rating1, and the numeric suffix hints at a second rating that does not exist. I am renaming these to currencySymbol and rating and leaving every expression and condition as it is. The rating != 0 check still drives mLinRatingBar visibility, setRating still receives the same float, and the uncaught Integer.valueOf on the review count keeps its current behaviour. A pure rename can't alter outcomes, so nothing else in the method needs to move.

The same confusing names show up in the pager adapters and AttractionDetailsActivity, so I'm handling them together: currencySymbol in NewToursPagerAdapter to match this adapter, reviewsTextView for the tvDetails label, formattedRating, infoLine, categoriesUrl and imageModels. I'm not touching string keys, resource IDs, or the "Tours URL" log tag, because they are external identifiers. The only checks needed are that the project compiles and that every use of an old name is updated, with no shadowing of fields such as a possible rating view in the activity. Existing UI tests for price text and rating visibility should pass unchanged.